The usage-card restart callback still captures a ThemeState. The SectionItem composable that draws the alternate usage summary (title, then a trend card's details or another card's footer) takes a UtilityRenderer and falls back to the home renderer by default. When the card recomposes, the callback has to pass back the same kind of value SectionItem takes, so restarts keep the renderer that was in effect.

Right now UsageCardContent2 holds the modifier, the UsageCardState, a ThemeState<?>, and the changed and default flags. On invoke it sets bit 0 in the changed flags, normalises them through ChangedFlags.updateChangedFlags, and calls OnboardingScreenKt.SectionItem again with the default mask left as is. SectionItem now takes a UtilityRenderer as its third argument. When bit 2 of defaults is set, it resolves that argument to AppThemeKt.getRenderers(composer).getHome(). It then builds the scope with the resolved renderer. A callback typed on ThemeState no longer fits that signature, so the captured field, the constructor parameter and the local in invoke all need to become UtilityRenderer<?>.

I am retyping the existing field rather than adding a new one beside it. The callback only exists to replay the call, and a second field would mean one of the two is always stale. I'm keeping the field name `state` and the local `themeState` so the change stays small, and I'm updating the class comment to say "renderer". One edge case: because the already-resolved renderer is captured while the default bit stays set, a restart resolves the home renderer again instead of using the stored one. That is probably fine, but it is worth a look. A test should recompose a SectionItem and check that the restart reaches SectionItem again with the same card and modifier, and with the default mask unchanged.